Home's title bar has no visible way into Settings. Today the daily records and the forum can only be reached from Home directly. Users should be able to open Settings from a labelled action at the left of Home's title bar and go on from Settings to daily records and the forum. To allow that, the title bar's left slot needs to show a word, not only the back arrow.

Right now TitleView always builds its left action as the "‹" glyph at size 26. It reads title, rightText and backShow from the styled attributes. A click reports action 1 to the listener, or finishes the activity when no listener is set. Home sets a listener that handles only action 2 (search), so its left slot can't carry a labelled Settings entry. I'll add a leftText attribute to the TitleView styleable. When it is set, the left view shows that text at 15, matching a word, and otherwise keeps the arrow at 26. Everything else stays the same: backShow still hides it and the click still reports 1. That lets Home map action 1 to goSetting without a new view type. The left view is still the first child added, so a test can reach it as child 0 of title_view.

The attrs declaration and Home's layout need leftText. Home's listener must also route action 1. SettingActivity needs rows for daily records and forum, which probably means new ids in its layout. The Robolectric tests should open Settings through Home's title child 0 and then check three things from there: the language choice, the forum's not-logged-in toast and logged-in list, and the daily records list.